When someone sends the "停止维修设备" (stop repair) form from its after-sale web page, the page should show its "提交成功" confirmation dialog. Nothing currently checks this end to end. The page calls into the app from the WebView's own thread, not the main thread. A regression could crash that call or silently drop the dialog, and users would get no confirmation that their request went through. We want an automated check that opening the stop-repair page and reporting a successful submission from a background thread raises no error and shows the confirmation dialog.

The existing tests in this class drive after-sale screens through Robolectric and use helpers like SignedIn.findText to find views by their text. The stop-repair form is not a native screen. It is a WebPageActivity opened through getStartIntent with a title and a stop-repair URL, and it reports back through a JavaScript bridge, WebPageActivity.JsOperation, registered on the R.id.webView WebView under the name "webViewObj". A real page calls that bridge on a WebView thread. If submitSuccess touches the UI directly instead of getting onto the main thread, it can throw or the dialog may never appear. I still need to look at how submitSuccess handles this. No production file changes here, so this adds coverage for behaviour that should already hold.

I will get the bridge from the shadow WebView with getJavascriptInterface("webViewObj") rather than constructing a JsOperation myself. That way the test also pins the registered name the page depends on. Calling submitSuccess on the test thread would be simpler, but it would hide exactly the threading problem I care about. So I run it on a separate Thread and record anything it throws through an uncaught-exception handler into an AtomicReference. After join, I assert that reference is null.

The dialog is probably posted to the main looper rather than shown inline, so I wait for it with StandInRule.await, polling ShadowDialog.getLatestDialog until one is showing, with a limit of 5. I then look for "提交成功" in its decor view. The imports needed are assertNull, WebView and WebPageActivity. AtomicReference, Shadows, ShadowDialog and StandInRule are probably already imported, but I should confirm that.